Hot-fix patches never take effect in several of our classes, including the user-ID store and its lazy holder. Every method already asks PatchProxy whether a patch should run, but the static field these checks read is named differently from class to class: quickRedirect here, patchRedirect elsewhere. The patch loader probably never fills these fields, so a shipped fix would silently do nothing. I want every instrumented class to expose the redirect field under the single conventional name, so patches reach these methods. Unpatched behaviour must stay exactly as it is today.

Today every method in UserIdStore opens with a PatchProxy.isSupport check. The same goes for its constructor, getInstance, getPreferences, getUserId, setContext and setUserId, and for the static initializer and getInstance of the nested InstanceHolder. Each check passes the method's hash, the receiver (or null for statics) and the class's public static ChangeQuickRedirect field. When no patch is present the check fails and the normal body runs: for example, getUserId reads "quick_pass_userID" from the preferences and InstanceHolder's static block creates the singleton.

The problem is the field's name. UserIdStore and InstanceHolder call it quickRedirect, CashierUtils and SettingsStore do the same, and PrefsUtils uses patchRedirect. The Robust loader most likely locates the redirect field by the conventional name changeQuickRedirect when it installs a patch. If so, it finds nothing in these classes, the field stays null forever, and isSupport never routes to a patch. Nothing fails loudly; patches for these methods are just ignored.

I could teach the loader to also try quickRedirect and patchRedirect. But the names already differ across classes, and any new spelling would need another special case. The call sites already pass the field explicitly, so renaming the field to changeQuickRedirect and updating every reference is mechanical and leaves one convention to follow. I keep the field public, static and of type ChangeQuickRedirect, and I leave the hash strings, the Class arrays, the 4611686018427387904L argument and the static/instance flags exactly as they are. Only the name changes.

InstanceHolder declares its own static field, separate from the outer class's, so it must be renamed too. Otherwise the holder's static block and its getInstance would stay unreachable by patches while the outer class looked fixed. That static block reads the field during class initialization, so a patch for it only helps if the field is set before the holder first loads. Renaming does not change that timing. setUserId and the constructor in SettingsStore return early after dispatch, and setContext and the static block use an else branch; I keep those shapes. Anything elsewhere that refers to UserIdStore.quickRedirect, CashierUtils.quickRedirect or PrefsUtils.patchRedirect by name would stop compiling, so I still need to search the project for those references. PrefsUtils's field declaration presumably needs renaming too, and the other changed files need the same treatment.

The rename has to be complete within each class: a single leftover reference to the old name would not compile once the declaration is renamed. I also plan to check that a compiled class does not expose both names, since keeping the old field as an alias could mislead the loader. Behaviour with a null redirect should be identical, because only the argument's source changes, not the control flow.

A test should use reflection on UserIdStore, its InstanceHolder, CashierUtils, SettingsStore and PrefsUtils. It should check that each declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still has quickRedirect or patchRedirect. A second test can install a stub redirect on UserIdStore.changeQuickRedirect that claims support for getUserId's hash and returns a fixed value, then check that getUserId returns it. That test depends on PatchProxy's actual contract, so it needs to be confirmed against the library. With the field left null, getUserId and setUserId should keep reading and writing "quick_pass_userID" as before.